Login and profile requests are hard to call from the screens that use them. The values come from text fields and one-click login, so they are often nullable, and some logins have no code or token at all. Also, the server now expects a `check` value when it sends an SMS code. Callers should compile and send those requests cleanly, and code sending should work with the new server rule.

Today every string parameter on the `LoginApi` interface is non-null. That covers `submitQuestionnaires`, `login` (mobile, type, authCode, loginToken) and `saveUserInfo`. The callers don't fit that. `LoginActivity` passes `mEtPhone?.text?.toString()` and a literal null for loginToken on SMS login. The one-click path in `LoginManager` has a token but no auth code. `RequestModel` calls `submitQuestionnaires(answer = answer)`, but the parameter is named `mobile`, so that named argument doesn't resolve. I'll make these parameters `String?` and keep the "sms" default on `type`. As far as I know, Retrofit leaves out null query and field values, so a missing authCode or loginToken just isn't sent. That is better than making every caller turn null into an empty string. I'll keep the questionnaire parameter name and fix the call site to `mobile = answer`.

For the send-code request I'll add a non-null `check` query parameter with no default, placed before `mobile`. The existing `type`, `token` and `t` defaults stay the same. With no default, every caller has to compute and pass the value. The `RequestModel.getPhoneCode` path still needs a look so it builds `check` the way the server expects, probably through an MD5 helper. A test should pin down three things: the SMS login URL leaves out loginToken when it is null, the one-click URL carries type "jvr" and the token, and the send-code request includes `check`.